In the notice notification builder, the local names are hard to follow. The RemoteViews for the 48 layout is called remoteViews2, the temporary inside its construction is remoteViews3, and the caught exception is e2. Next to remoteViews, the numbered names suggest there are three parallel view sets when there are really two: a small 48 layout used on release 31 and later, and the 64 layout. I want descriptive names so the version-dependent layout selection is easy to read and review. Notification content, colors and fallback behaviour must stay exactly the same.

The builder creates `remoteViews` from the 64 layout. On Build.VERSION_CODES.S and later it also builds a second RemoteViews from `R.layout.layout_notice_notification_48` and holds it in `remoteViews2`. Inside the if-expression that builds it, the object is held in `remoteViews3`. That block sets the title and content, then shows `iv_news_logo` when `bitmap2` is null or sets the bitmap on `iv_news` otherwise. Below S the value is null. Later it is colored only if it is non-null. When the SDK is at least S and it is non-null, it is passed to `setCustomContentView` and `setCustomBigContentView`, while `remoteViews` goes to the heads-up view. Older releases use `remoteViews` in the else branch. Errors land in a catch that prints `e2` and sets `notification` to null.

The problem is readability, not behaviour. The numeric suffixes look like an ordering and hide the real relationship: the second object is the compact layout variant. I'll rename the outer value to `smallViews` and the inner temporary to `views`. The inner one only lives inside the if-expression, so a short name is enough there. The exception becomes `e`. I'm keeping `remoteViews` as it is. Renaming it too would widen the change for no gain, and the contrast with `smallViews` already reads well. I won't restructure the branches either, for example by collapsing the duplicated `views` returns in the bitmap if/else. Doing that in a pure rename would make review harder.

The main risk is a missed reference, but every use is local to this method. I need to rename each spot where the value is read: the null-checked coloring block, the SDK check and the two custom-view setters. The comments already say "the 48 layout", so they need no edit. The Kotlin compiler will catch any leftover reference to the old names. `bitmap2` stays as it is for now; touching it would bleed into the 64-layout code too.

No new test is strictly needed, since nothing observable changes. If tests exist around this builder, they should still confirm that on S and later the content and big views carry the 48 layout while heads-up uses the 64 one. Below S, all three should be the 64 layout. The icon-versus-bitmap choice should still follow whether `bitmap2` is null.